The buy screen's view model, along with several other view models, still uses the old names for the loading-dialog helpers and for the event-bus setup and teardown hooks. These names no longer line up with the shared base view model that these classes extend. As a result, the progress dialog and the RxBus bank-selection subscription may not be tied to the base class's lifecycle as intended.

I want three network calls (create order, order list, bank list) to show and dismiss the standard dialog through the base class. I also want the bank-selection subscription registered and released through the base class's lifecycle hooks.

Right now `BuyViewModel` calls `showLoading()` in `doOnSubscribe` for `createOrder`, `getOrderList` and `getBankList`. It calls `dismissLoading()` at the top of both the success and error consumers, except in `getOrderList`'s error consumer, where it comes after the `orderLoading` toggle. It also overrides `registerEvents()` and `unregisterEvents()`, each calling super. The first subscribes to `BankListData.BankListBean` on `RxBus`, then overwrites that subscription with a later one, which it adds to `RxSubscriptions`. The second removes it. Other view models (`OptionTradeViewModel2`, the two `DrvOption...HistoryViewModel` classes, `PhoneBindViewModel`, `AddAddressViewModel`) follow the same pattern. The base classes they extend (`MyBaseViewModel`, `BaseViewModel`, `AppBaseViewModel`) probably expose these operations as `showDialog`/`dismissDialog` and `registerRxBus`/`removeRxBus`, so the old names are the mismatch to fix.

The override names matter most. If the base lifecycle invokes `registerRxBus` and this class only overrides `registerEvents`, the bank-selection subscription is never created. The same goes for teardown: if `unregisterEvents` is never called, the subscription would not be removed. The `@Override` annotation should catch a missing method at compile time, but if both names still exist somewhere in the hierarchy, the error would be silent. I'll confirm against the base class which names it actually drives.

I'm renaming the calls and overrides in place rather than adding shims or keeping old-named wrappers in the base class. A shim would leave two parallel vocabularies across the project, and the next person would not know which one the lifecycle uses. Every view model touched here already follows the same structure, so a mechanical rename keeps each call site identical in behaviour. The dialog is still shown on subscribe and dismissed at the start of each consumer (after the `orderLoading` toggle in `getOrderList`'s error consumer), or in `doFinally` where a class already uses that. The supers are still called first, and the `RxSubscriptions.remove(subscription)` teardown is unchanged.

Things to keep exact. In `getOrderList`'s error consumer, `orderLoading` is toggled before the dialog is dismissed, and that ordering stays. Success handling is untouched: input cleared only on success, the page-1 list cleared only after new data arrives, and the early-finish branches for the bank list. I won't touch the subscription body or which subscription ends up in the `subscription` field. A few comments in the other view models still mention `unregisterEvents` by name, so those are worth a follow-up to keep the wording accurate. Further files that use the old names also need the same rename so the build stays consistent.

For testing, the project should compile with no stray references to `showLoading`, `dismissLoading`, `registerEvents` or `unregisterEvents` against the base classes. At runtime, each of the three `BuyViewModel` requests should show exactly one dialog on subscribe and dismiss it on both success and error. Posting a `BankListData.BankListBean` on `RxBus` after the screen starts should reach the view model, which proves the base lifecycle calls the renamed register hook. After the screen is torn down, the same post would still reach it, because the overwritten `BankListData.BankListBean` subscription is never removed.